Our view classes still use ButterKnife's old injection API, with @InjectView and @InjectViews annotations and ButterKnife.inject(this) calls. We want to move to the current ButterKnife version, which binds views through @BindView, @BindViews and ButterKnife.bind. CameraPopup and the other custom views and fragments need to use the newer API. Binding must stay correct: every annotated field is filled before the code that reads it, with the same ids and the same types.

CameraPopup inflates view_camera_popup into itself and then calls ButterKnife.inject(this). That fills eleven package-private fields annotated with @InjectView: frameCancel, background, recentPhotos, recyclerView, btnCamera, lineSeparator, btnGallery, framePhotoOptions, triangle, frameOptionsTriangle and frameCancelImage. Right after that call, the constructor configures recyclerView and sets a click listener on frameCancel, so the binding has to run first. The newer ButterKnife drops the inject naming, so this class has to switch to the newer API along with the rest of the project.

The change is mechanical. I replace the import with butterknife.BindView, rename each annotation in place with the same R.id, and change inject to bind at the same spot, directly after inflation. In the new model, bind goes through a generated CameraPopup_ViewBinding that assigns the fields directly and casts each one except background and lineSeparator to its declared type. frameOptionsTriangle is cast to CameraPopup.MaxWidthLinearLayout. The fields therefore have to stay non-private, and every id has to exist in view_camera_popup, because findRequiredView fails when an id is missing. bind also returns an Unbinder whose unbind() nulls all eleven references. I am not keeping or calling it here: nothing in this class suggests a teardown point, and calling unbind would make later clicks or animations hit null fields.

The other views follow the same pattern. These are RV_UserHeaderView, FindFriendsView, whose list moves to @BindViews, RV_AlbumHeaderView and NavDrawerFragment. Any classes using @OnClick probably keep working under the same name, though I still need to check them. The build dependency and annotation processor must move to the new version as well. A useful test inflates CameraPopup and checks that all eleven fields are non-null and that frameOptionsTriangle has the expected type. It also taps frameCancel and checks that onClick is reached.